The doa reading screen has fallen behind the rest of the app and misbehaves in a few places. Running a search leaves the keyboard open, and the page is not laid out again with the matches highlighted. Arabic text is sized from the general font-size preference instead of the Arabic one. Extra line spacing for the Koodak translation font ignores the translation size setting. Each time the screen binds to the music service it builds a new player, when it should keep the one already running in the service. The screen also still uses toolbar, paint, preference and list helpers that the project no longer provides.

Right now `DoaActivity` extends `DoaBaseActivity` and imports helpers that have moved or been renamed: `doapaint`, `doatoolbar.DoaToolbar`, `doatype.DoaItemType`, `screeninfo.ScreenInfo` and `PlaybackServiceConnection`. In a few places it calls `com.bumptech.glide.c_2.q(...)` and `c_2.A(...)`. It is unclear what these helpers are, but they are used as "last index of a list" and "list from varargs". Other files such as `RepeatCounterReducer` and `DoaViewModel` are moving to `lastIndex` and `listOf`, and this screen should match them. The preference holder now exposes `sharedPreferences` instead of `preferences`/`prefs`, so every font lookup here has to use that name.

The toolbar becomes `DoaToolbarHandler`. It takes the toolbar root, the undo-fullscreen button and the activity, so I build it lazily from `binding.layoutDoa`. Its API has different names. `pauseAutoScroll` becomes `stopAutoScroll` in onPause, onStop, onPhoneRinging and startPlaySound. `openMoreSetting` becomes `showPopupMenu`, and `binding.fiTitleText` is reached through `toolbarBinding`. The item type check for translation rows uses `textType == TextMode.TRANSLATE_TEXT`, and the base class becomes the generated `Hilt_DoaActivity`.

Some fixes change behaviour. The Arabic paint takes its text size from `getFontSize()`, which is the wrong preference. I switch it to `getFontSizeArabi()` times `AppSettings.density`. The translation paint keeps `getFontSize()` scaled to 50%. The Koodak spacing is computed from `ScreenInfo.fontSize`, a global that has nothing to do with the translation preference. It should use `translatePaintUtil.getPreference.getFontSize()` and keep the existing formula: (size − 14) × 0.4, plus 3, plus the metric line height. Search currently just forwards the query with `setSearchQuery(query, 3)`. I also want it to hide the keyboard first. For a non-blank query it should call `setDoaInfo()` and `readDoaSettingUiState(true, false)` so the page is laid out again with highlights. A blank query stays a plain query update, because re-laying out the page for nothing costs too much.

The service binding matters most. Today `musicService.providePlaySound(this)` hands back a player on every bind. I want the service to own one connection (`MediaNotificationManager`) and one `PlaySound`, created only when `musicService.connection` or `musicService.player` is null. The new player is wired into the manager with `setAudioPlayer` and stored on the service, and `mediaNotificationManager` is reassigned to the service's instance. That way, coming back to the screen while audio plays in the background reattaches to the same player and notification and does not start a second one. Receivers, the content-change listener, the play panel controls and the lifecycle observer are hooked up only when `e.isSoundEnabled`. I compute `isPlayerSettingsChanged` before any of this so it reflects the state from before the bind. The bind callback now casts to `MusicBinder` and not `MusicService.AudioBinder`, and I update the KDoc to match.

One risk: a reused player still holds the previous activity's listener and controls until the setup code above runs again. Also, `lifecycle.addObserver` runs on each bind with sound enabled, so the ownership of that observer probably needs a look. The injected `mediaNotificationManager` field changes type, so the Hilt module probably has to provide `MediaNotificationManager`.

Tests should pin down a few things. A second bind reuses the same player and connection. Arabic text size follows `FontSizeArabi`. Koodak spacing follows the translation size, for example +7 px at 24 and +3 px at 14. A blank search does not trigger a new layout, and a non-blank one does. The last-index replacements behave the same on an empty `data`.